The delivery address screen keeps its own copy of the home-category save task and result callback, even though it does the same job as the preferred location screen. The per-feature callback types are also being renamed, and their inner field is changing from `callback` to `listener`. The shared runnable that reports save results still points at the old names and at the delivery address screen's own task. The delivery address screen should save its layout through the preferred location screen's task. Save results should still reach the right screen: on status 200 it should get success, and on any other status a failure with the error message.

This runnable switches on a kind code. It casts `c` to the right callback type, checks whether `b` equals 200, and calls `onSuccess()` if so. Otherwise it calls `onFailure` with `d` cast to a nullable String. Kinds 4 and 7 receive the account and splash screen callbacks directly. Kinds 5 and 6 are different: they receive a task that wraps the callback. Kind 5 expects `ManageDeliveryAddressPresenter.HomeCategoryTask` and kind 6 expects `PreferredLocationPresenter.HomeCategoryTask`, and each unwraps `homeLayoutCallback` before doing the same status check. The two branches are identical apart from the types.

The need comes from two moves. First, the delivery address screen stops carrying its own task and callback pair and reuses the preferred location one. Second, each feature's callback class is now named `HomeCategoryInsertionListener` in its own package, and both the callback and the task expose the wrapped object as `listener`. Once those types are gone or renamed, this file no longer compiles against them. It has to follow the new names, and kind 5 must unwrap the preferred location task.

I import each feature's `HomeCategoryInsertionListener` under an alias that matches the old per-feature name. The classes share a simple name across packages, so without aliases I would need fully qualified names inside every branch, which hurts readability. The aliases also leave the casts in kinds 4 and 7 untouched. For kinds 5 and 6 I merge the branches into one `5, 6` case instead of deleting kind 5. Whatever posts kind 5 can keep its code, and both paths now cast to the same task type. I add a short comment explaining why the delivery address kind unwraps the preferred location's task, since that looks odd otherwise.

The main risk is a cast failure. Every site that posts kind 5 must now pass a `PreferredLocationPresenter.HomeCategoryTask`. If any caller still builds something else, the cast will throw at runtime. That needs a look across the delivery address presenter and any other poster of kind 5. The failure path still passes `d` as a nullable String, so a missing message still reaches `onFailure` as null. The check stays an exact comparison with 200, so other 2xx codes are still treated as failures. Any other place that imports the deleted manage delivery address types or reads `.callback` or `.homeLayoutCallback` also needs updating; I expect the presenters themselves to be the main ones.

A test should post kind 5 and kind 6, each with a preferred location task wrapping a fake listener. With `b` set to 200 it should assert that `onSuccess` fires. With another status and a message it should assert that `onFailure` receives that exact message, and with a null `d` that it receives null. Kinds 4 and 7 should get the same two checks through the renamed `listener` field, to confirm that the aliasing keeps their behavior.